The login remote data source no longer compiles against the reworked response-unwrapping helper and the response envelope. Its two OTP calls need to unwrap the Retrofit response the same way the token and rules data sources do, still returning only the payload.

Right now `sendOtpCode` and `checkOtpCode` pass the Retrofit `Response` into `bodyOrThrow(...)` and read `.data` off the result as non-null. The service returns `Response<BaseResponse<...>>` for both calls. The helper is probably now an extension on `Response`, and `BaseResponse.data` is probably nullable. If so, the old call form fails to compile, and the `data` type no longer matches the non-null return types. I still need to check both of those in the core web-api code.

I'll call `.bodyOrThrow()` on the response and assert `data!!`. That matches `RemoteTokenDataSourceImpl` and `RemoteRulesDataSourceImpl`, which keeps the data sources consistent. I'm not changing the interface to return nullable types, because the repositories probably expect a payload. The edge case is a successful body with null `data`: that now throws a NullPointerException instead of a typed error. Tests should cover three cases: a non-null payload comes back unchanged, an error response still goes through `bodyOrThrow`'s failure path, and a null `data` throws.